When a user picks a profile picture from the gallery on the profile settings screen, the chosen image should reliably appear in the picked-image view. It should also be uploaded. Today the image can arrive from a background thread and touch the view there, so the picture may not show, or may even crash the app.

The settings view's generated subclass currently binds views, wires the name field's focus listener and calls afterViews. It passes showPickedImage straight through to UserProfileSettingsView. That bitmap probably comes back from the image loader's callback or a background decode after the gallery result, not on the main thread. Setting it on an ImageView there is the bug. Instead of making each caller post to a Handler, I override showPickedImage in UserProfileSettingsView_ and route it through UiThreadExecutor.runTask with an empty id and no delay, calling super inside. That matches the pattern TripSavingView_ is getting for its timer-driven summary values, so the view keeps one UI-thread entry point. It also stays correct if the method is ever called on the main thread.

The test should pick a gallery picture through the image dialog's gallery button and feed back an activity result carrying a content URI. It should then wait until the account's image is set on the server stub and assert that ivPickedImage has a drawable.